The check-form list adapter and its four item providers each hardcode the view-type numbers 1 through 4. The adapter and providers have to agree on these ids, and nothing keeps them in step except comments. The ids should live in one shared place so that a mismatch or clash is hard to introduce.

Right now CheckFormItemAdapter.getItemType maps beans to bare integers. CheckResultFormPointBean gets 2, SafeCheckTemplateItemBean 3, FormItemTitleBean 1, CheckResultFormElementBean 4, and anything else 0. Each provider's getItemViewType returns the matching literal; for CheckResultSafeItemProvider that is 3. The only links between the two sides are comments, such as the adapter's "Item providers must use the same ids." If someone adds a type or renumbers one, the providers can drift out of sync without any error being raised.

I'll put named ints in a CheckConstant class in the feature's constant package. The adapter and all four providers will reference those names: FORM_ITEM_TITLE, FORM_CHECK_RESULT_POINT, FORM_CHECK_RESULT_SAFE and FORM_CHECK_RESULT_ELEMENT. I'm keeping one shared source rather than having each provider expose its own constant, because the adapter needs all of them in one place. The values should stay 1 through 4 so behaviour doesn't change, and they must stay distinct and nonzero because 0 is the fallback. The comments that spell out the numbers should be trimmed so they can't go stale. A test should check that each bean type resolves to the provider that claims the same view type.